The Eaton status polling demand no longer compiles. The core SNMP demand types it uses (Cell, ConfigProperty, DemandMapValue, DemandOwner, DeviceType2, SnmpDemand) now live in the snmp.demand package. DeviceProperty and the battery and output status values have moved as well. The SnmpDemand base class has also renamed its failure and unsolicited-response callbacks. Bring this class in line with the reorganised core API, the same way the other SNMP demands in the center module are being updated, so the module builds again. Its behaviour must stay the same.

EatonStatusPollingDemand still imports Cell, ConfigProperty, DemandMapValue, DemandOwner, DeviceType2 and SnmpDemand from com.alroza.ppbe.core.device.snmp, and the two status enums from device.snmp.status. It already takes DemandType and DemandTypeKind from core.snmp.demand, which is where the other moved types now sit. The sibling demands being updated alongside it (the APC, rename and outlet ones) point their imports at these same homes: core.snmp.demand for the demand machinery, core.device.demand for DeviceProperty, and core.device.snmp.value for BatteryStatus and OutputStatus. I'll follow that mapping exactly rather than guessing other locations.

The class also overrides two SnmpDemand hooks. The empty onFailure override has to become onSnmpError. The processResponse(String, Vector<Cell<?>>) override, whose body only asserts "should use BroadcastSnmpDemand instead", has to become rejectBroadcast. That matches the renamed abstract methods that DeviceRenameDemand and OutletStateDemand are switching to. Both bodies stay as they are: the error hook stays a no-op and the broadcast path still asserts false. I'm deliberately not adding real error handling to the error hook here. That would change behaviour, and this is a rename-only migration.

Anything in the large middle of the class that calls older helper names is probably also affected. The APC demand, for example, is switching from getConfigCell and getPropertyCell to getCell, and its CenterContext.getContext() calls to getInstance(), so this file's body still needs a look for the same patterns. There is no new logic to test beyond compilation. The useful check is that the center module builds and that an Eaton polling cycle still fills in the device status as before.